The SlotSet class has naming and doc comments that have drifted from what the code means. The draw offsets are called gx/gy, while sibling drawing code elsewhere uses different names for the same screen offset. The comments also say "drops" where the dead slot releases attackers, and "damage" where they mean hp. I want the names and comments to read consistently and accurately, so readers aren't misled about behaviour.

SlotSet.draw takes Graphics plus gx and gy and passes them straight to paint on each of the four slots: slotFirst, slotMain, slotContact and slotSecond. It only does this when the slot is non-null and getEnabled() is true. Those two ints are the view's scroll offset. Other drawing methods name the same thing xOffset/yOffset, or gx/gy again, so a reader has to work out each time that they are the same. I'm settling on offsetX/offsetY everywhere. That matches the view's offsetX/offsetY fields, which the board already passes into paint. Doing this as a sweep means ActorList.drawAll, GiftList.draw and SlidingGrid.paint get the same rename, and the board's paintAll parameter becomes g, so the convention holds across files.

The doc comments also need fixing. The comment on update() says a dead slot "releases its drops", but the intended meaning is attackers. The comment on getSlot says the first slot is given as null while its "damage" is 0 or less, where hp is meant. This is purely a rename of parameters and comments. Call sites pass values positionally, so nothing else should need to change. A compile plus the existing rendering behaviour is the check. No new test is warranted beyond confirming that the draw order and enabled checks are unchanged.